The manager DAO is written against classes and methods with short, unclear names (a database type `v`, an insert adapter `h_2`, a query type `y_2`, methods such as `b()`, `c()`, `l()`, `i()`). It also imports `ScreenshotItem` from a `model` package. The rest of the data layer is moving to the standard Room and SupportSQLite library types, and `ScreenshotItem` now lives in `models`. The DAO needs to build and run against those same library types and the relocated entity. Its SQL, null handling, transaction behaviour and return values must stay exactly as they are.

Today `ManagerDaoImpl` keeps a `v` database, an `h_2` insert adapter and the `ManagerDeleteAdapter`. Each write is a short sequence of calls: `b()`, `c()`, the adapter work, `l()`, and `i()` inside `finally`. Each read builds a `y_2` via `y_2.c(count, sql)` and binds with `E` for null and `k` for strings. It then runs `k` on the database, resolves columns through `e1.b_2.a`, and releases with `h()`. The comments already explain the intent: `l()` only after a successful write, `i()` on every path. But the names carry none of that meaning. Once the database class and the delete adapter speak Room's public API, this file no longer lines up with its collaborators.

The need is consistency. `ManagerDeleteAdapter` is becoming an `EntityDeletionOrUpdateAdapter<ScreenshotItem>` taking a `RoomDatabase`. The hand-written database implementation builds its DAO from a `RoomDatabase`. The entity moves to `models.ScreenshotItem`. So the DAO's field types, its constructor parameter and its import all have to follow.

I map each call one-for-one rather than restructuring anything:
- `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `l()` becomes `setTransactionSuccessful`, `i()` becomes `endTransaction`, and the database's `k` becomes `query`.
- The insert adapter becomes an anonymous `EntityInsertionAdapter`, with `createQuery` returning the unchanged INSERT OR REPLACE text. Its `bind` takes a `SupportSQLiteStatement` and calls `bindNull` and `bindString` per column.
- Column lookups go through `CursorUtil.getColumnIndexOrThrow`, so a missing column still throws.
- In delete, the statement comes from `acquire()`, runs with `executeUpdateDelete()`, and goes back via `release(_stmt)` in its own `finally`.

A fuller rewrite, such as an annotated DAO interface, is not an option. The build runs no annotation processor, so the implementation has to stay hand-written. Keeping the exact shape also keeps the control flow identical and easy to review.

The edge cases are mostly about keeping behaviour fixed:
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `y_2.c(1, _sql)`. Each call site needs that order.
- In `getById` and `delete`, a null id still binds SQL NULL, so no row matches. One returns null; the other deletes nothing.
- `getAll` and `getAllById` still size the list from `getCount()` and return an empty list, never null.
- The JSON conversion of `detected` and `tags` still goes through `ManagerJson.toJson`, and a null result still binds NULL.
- `getAllById` binds `id` with no null check. I leave that as is here, but it deserves a separate look.

The comments that cite `l()` and `i()` need updating to the real method names, or they become misleading. Delete still binds the id by hand on the acquired statement rather than going through the adapter's own bind. That keeps the existing flow, even though the adapter now has a `bind` override. I assume the DAO is still declared as a `SharedSQLiteStatement` that `EntityDeletionOrUpdateAdapter` satisfies; that is worth confirming when compiling. The parts of the file that build `ScreenshotItem` from the cursor still need a check that they use `models.ScreenshotItem` and the same converter calls.

A test against an in-memory database should pin down several things:
- Insert followed by `getById` returns the same fields, including `detected` and `tags` round-tripping through JSON.
- A second insert with the same id replaces the row.
- `getById(null)` returns null, and `getAll` on an empty table returns an empty list.
- `delete` removes only the matching id, and a null id removes nothing.
- A failure inside a write still ends the transaction, so later calls are not stuck inside it.